Our Robolectric job tests contain a hard-coded one-second-plus sleep before nearly every click, so that the click gets past the app's fast-click guards. The same magic pause and the same explanation are copied across many test files. This slows the suite and ties every test to the current guard timing. I want one shared way for tests to get past the click guard, used everywhere, so that only one place has to change if the guard timing changes.

Today each test that clicks a guarded control calls Thread.sleep(1100) first. In this file that happens in openList, before the host's hand-up button, and again before the agree and refuse buttons on a hand-up row. Elsewhere it happens before join, start-meeting, exit, settings and participant-sheet clicks. The comment in SettingsTestSupport.click says the app has 300 ms and 1000 ms guard windows. 1100 clears both, but the number is repeated by hand in every file, and some copies have their own comment explaining it. That duplication is the real problem. Tuning seventeen literals or giving each file its own constant would leave it in place. So I am putting the wait behind one helper on ShellTestSupport in the home test package and calling it everywhere. That helper can later advance whatever clock the guard reads instead of sleeping, if that turns out to be possible, and the callers will not need to change.

The helper has to clear the longer of the two windows, or clicks will be dropped silently. Its checked exceptions matter too. HostControlsJobTest.tap declares only InterruptedException, so the helper should throw nothing broader. This file and several others need an import of ShellTestSupport from vp.home. For tests, the existing flows are the check: Bob's agree and refuse clicks must still produce the hand_up commands with sequence 2 and 3, and the back-to-back exit and settings clicks must still land.